In the nurse public reception area, the home-service card's "view all" and "accept order" clicks ignore the handlers registered on NpublicReceptionAreaCallback. They should go through the jump and reception handlers the host screen sets, so each screen decides what happens.

Today the jump click calls `callback.onJumpClick`, which probably is not a member of the callback at all. The callback class declares `OnHomeServiceJumpEventHandler` and `OnHomeServiceReceptionEventHandler`, with capital O. The accept click skips the registered reception handler and calls `getPublicNurseOrderAccept` on the view model directly, passing the order number. So whatever the screen registers through `setOnHomeServiceJumpEventHandler` or its reception counterpart never runs.

I'll give each callback class lower-camel delegating aliases. They get explicit `@JvmName` because the alias accessors would otherwise clash on the JVM with the accessors of the existing capitalized properties. The view then invokes those aliases.

The nurse reception handler takes a non-null `PublicNurseOrderListVo`, so the view invokes it only when `ldHomeServiceInfo.value` is present. Tests should pin down four cases:
- the jump handler fires on the jump click;
- the reception handler receives the current info;
- a null info invokes nothing;
- unset handlers are no-ops.

The doctor view needs the same rewiring.